When a second spoken push arrives on the main screen, the TextToSpeech engine created for the earlier announcement stays open. Each new voice push should shut the previous engine before it speaks, so engines do not pile up and leak across announcements.

Today a received notification whose payload carries a "voice" field makes the main screen speak it, and each push probably builds a fresh TextToSpeech. Nothing seems to call shutdown on the one before, so every announcement leaves an engine behind. The likely fix is to keep the current engine in a field and shut it down before a new push replaces it. That bounds the open engines to one. Reusing a single engine would also work, but it means handling init callbacks and speaking before init is done, so I think shutting down and recreating is the simpler path. The speech-off path must still create nothing, and pushes ignored with push off must not touch the engine.

The test logs in and sends one spoken push. It takes ShadowTextToSpeech's last instance and sends a second push with a different amount. Then it asserts that the first instance's shadow reports isShutdown. The engine is probably also released when the screen is destroyed, and that part still needs a look.